The stories camera capture controller still reads camera state through Java-style getter calls: the current camera selector, the capture timestamp string, and the bound camera. These holders and the date utility now expose that state as Kotlin properties, so the controller should read them idiomatically. Capture, file naming, and torch behaviour must stay exactly as they are.

Today the controller calls getCurrentCameraSelector() on flipCameraRepository in two places while deciding the mirroring flags. It calls DateUtil.getCurrentTimeAsSecondPrecisionString() to build the temp file prefix, and cameraProviderHolder.getCamera() inside enableTorch. The related classes, probably in the other files being changed, are moving these accessors to Kotlin properties, so the call sites here need to read currentCameraSelector, currentTimeAsSecondPrecisionString and camera directly. I am not wrapping or aliasing the old getters. That would keep two ways of asking the same thing. A straight rename keeps this class consistent with how the rest of the Kotlin code reads state.

Behaviour must not move. The front/back comparison against CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA and the portrait/landscape grouping keep the same logic. The temp file prefix still starts with "TWITCH", then the second-precision time and an underscore. The null-safe chain on camera still makes torch a no-op when no camera is bound. I still need to check that currentTimeAsSecondPrecisionString is a computed getter and not a stored value. Otherwise the timestamp would freeze at first access. A test should pin the mirroring flags for front-portrait and back-landscape, and check that enableTorch with no camera does not throw.